The feedback screen's view binding and the activity behind it refer to view ids through R.ViewIds, which is not where Android's generated resource class puts layout ids. The same reference appears across other bindings and activities. The project should again resolve every view id from the standard R.id class, so the bindings and click handlers find their views. Each binding should still report the first missing required view as it does now.

Today each binding's bind method sets id before each findViewById call, taken from R.ViewIds, then breaks out of the missingId block at the first null. For the feedback binding the order is back, content, radio_content, radio_other, radio_product_suggest, radio_tech_quest, radiogroup, submit. UserFeedbackActivity uses the same qualifier in initView, in the radiogroup change listener that maps a checked id to type 0 through 3, and in the onClick switch for back and submit. Why the ViewIds name is there is unclear. Layout ids belong in the generated R.id, so these references probably don't resolve. I'll point each one at R.id and keep the field names, lookup order and types as they are.

I won't add a local alias class named ViewIds that forwards to R.id. That keeps an extra layer going that nothing needs. The switch in onClick uses these ids as case labels, so they must be compile-time constants, or that code needs a separate look. The same replacement is needed in the add-task, product list, test, farm-tech meeting, hidden check, month and count principle bindings, and probably in other files too. A test should inflate the feedback layout, bind it, and check that every field is non-null. It should also check that removing one view makes the missing-view error name the earliest absent id.